Toppings the AI already picked are sometimes shown as chips, and others are wrongly hidden. The preselection check looks up the wrong option whenever a category has options with no matching modifier. It should report exactly the AI-chosen toppings so chip candidates are correct.

Right now `isPreselected` takes the `optionIndex` and indexes straight into the full `options` list of the category. It then checks whether that option's `productNumber` is in `aiModifiers`. My reading is that the index the caller passes probably counts only the options backed by an entry in `modifiers`, not every option in the category. When a category contains options without a modifier, the two indexings drift apart. The lambda then checks a neighbouring option, and the chip candidates come out wrong. I still need to confirm this against the call site.

I'd rather not change every caller to pass raw indices. Instead I'll keep the fix inside the lambda. It filters the category's options down to those whose `productNumber` equals a modifier's key, and only then applies `getOrNull(optionIndex)`. For the key I use `_productNumber` from `modifier.key()`. When the `customizationType` is `CustomizationType.ONE`, I use -1 instead. The reason for that -1 mapping is unclear to me, and it needs a look to be sure it matches how the options are built. A missing category, or an out-of-range index, still yields null, so the lookup reports not preselected.

A test should use a category where a modifier-less option comes before an AI-chosen one. It should check two things: the AI option is treated as preselected, and it does not end up among the chip candidates.